When a page URL fails to load (for example, a 404), the error appears in the message view, but the pull-to-refresh spinner keeps spinning. The user cannot swipe to retry. After a failure, the spinner should stop so a swipe can try again.

The failing-page test waits only until messageView turns VISIBLE. It then checks that the text contains "404". It never looks at swipeRefresh, which is probably why the spinner left running on the error path went unnoticed. The fix is probably in the page screen's failure handler, which needs to call setRefreshing(false) the same way the success path presumably does. I still need to look at that code to confirm where the refreshing flag is set and where it is cleared.

In the test, the settle condition should wait for both things: the message view visible and the spinner no longer refreshing. Otherwise the assertion could race the UI update. The test then asserts, with a message explaining why, that swipeRefresh.isRefreshing() is false, so a regression is caught directly. That needs an assertFalse import. The existing assertions on visibility and on the "404" text stay as they are.